The message retry timeout use case reaches around the meeting repository by calling a standalone helper, not the repository itself. It should ask the repository directly for the timeout in seconds and still return milliseconds, with the conversion done as a Long.

Today GetMessageRetryTimeoutMillisUseCase switches to Dispatchers.IO and calls the top-level GetMessageRetryTimeoutCoroutine, passing meetingRepository in. Then it multiplies by the Int literal 1000. The MeetingRepository interface now declares getMessageRetryTimeout(): Int, so the lookup belongs on the repository. Going through the helper is an indirection other use cases are also dropping; JoinMeeting, for example, now calls getCachedMeeting in place of LocalMeetingCoroutine. I'll call meetingRepository.getMessageRetryTimeout() inside the same withContext block and drop the helper import.

Since the repository returns an Int, result * 1000 would be done in Int arithmetic, and Kotlin does not implicitly widen that Int to the Long return type. Writing 1000L keeps the multiplication in Long, so the result matches the return type and a large seconds value can't overflow. A test should stub getMessageRetryTimeout to return 30 and expect 30000L. A large value would confirm there's no Int overflow.